DelegateElement still refers to the types it depends on by opaque short names (ud, b2, z1). That makes it hard to see what the field holds, what node it creates and what wraps the listener. Those types are getting descriptive names, and this class should use them so it stays consistent and compiles. Its behaviour must not change.

DelegateElement holds a delegate typed as ud. In d() it builds a b2 node, assigns the delegate to node.u, and creates an l listener with tag (byte) 2. It wraps the listener in a z1 by setting wrapper.s, then attaches the wrapper with node.L0. The f() method casts the incoming node to b2 and refreshes u, and equality compares delegates by identity. The short names say nothing about roles, and those classes are probably being renamed elsewhere, so every reference here has to follow or the file breaks.

I only swap type names: DelegateValue for ud, DelegateElementNode for b2, DelegatedValueNode for z1. Field names u and s, the L0 call and the l listener stay untouched, since renaming members would spread into many more files. Other users of the renamed types still need a look. No behaviour changes, so the existing tests should pass. The main check is that f() still accepts the node that d() produces, with no cast failure.